The cache service connection no longer matches the contracts it implements. The shared cache-provider interface, the remote cache interface and the downloader's connection callback have been reworked under new names and shapes, but this class still overrides and forwards to the old ones. The module stops compiling, and cache calls cannot reach the remote process. The connection should again implement the current provider contract and forward each call to the matching remote method. Its behaviour must stay the same: fallback signalling when the connection is lost, and completion signalling when the initial load ends.

Right now the class is a thin forwarding layer. Most provider methods read `cacheService` into a local. If it is non-null, the method calls the method of the same name on `CacheInterface`. A `RemoteException` is printed, and the method falls back to `null`, `false` or nothing. The connection also holds a callback of type `Downloader2.Listeners.Callback`. It calls `onConnectionFailed()` in two places: when a binder death could not be followed by a rebind and `sConnected` is still false after the delay, and when registration throws. `init` runs on the CPU executor, fills the two sparse arrays from the maps the service sends back and calls `onSyncFinished()` on a `CacheCallback`. It makes the same call on the timeout path, so the caller never waits forever.

The provider interface, the AIDL-side `CacheInterface` and the callback types have probably all been renamed together. Most `@Override`s here now point at a method that no longer exists, and most forwarded calls target a stale remote name. The surrounding work follows the same pattern. `RemoteDownloaderProxy` moves to `IDownloadManager` and `DownloadListener2` and registers through `setCallback`, and `Downloader2` splits its task listeners into `DownloadProcessCallback` and `DownloadTaskListener` lists.

I will rename in place and keep every body as it is. Keeping the old names as extra methods would not help. They would no longer satisfy `@Override`, and nothing would call them. A generic dispatch layer would also hide the one-to-one mapping that makes this class easy to audit. The field and `setCallback` move to `Downloader2.Provider.Callback`, and both failure sites call `onFallback()`. `init` becomes `loadAll` and takes a `DbLoadCallback`, calling `onLoaded()` on both the success and the timeout path.

A few signatures change shape rather than just name, so I need to be careful with those. `getAllDownloadInfos()` takes no argument, but its slot becomes `getDownloadInfosByUrl(String url)`. `getDownloadInfoList(String)` becomes `onDownloadStarted(int)`. `onDownloadIntercept` goes away, and `getAllDownloadInfo()` and `getDownloadInfosByDomain(String)` appear. Several parameter names no longer describe their new methods. Examples are `chunkCount` in `updateDownloadStatus`, `curBytes` in `onDownloadProgress`, `status`/`totalBytes` in `updateChunkOffset` and `retryCount`/`retryDelay` in `updateSubChunkOffset`. I pass the arguments through in the same order, so behaviour matches the remote side. Whether those names, and the argument order, are right for the renamed remote methods still needs a look against the AIDL definitions. `clearChunkRanges` stays an empty body, and `saveChunkRangeMap` still returns false.

The rest of the work lives elsewhere. The AIDL file and its service-side stub must expose exactly these names and parameter types. Whoever calls `setCallback` must hand over a `Downloader2.Provider.Callback` that implements `onFallback`. Callers of the old `init` must switch to `loadAll` with a `DbLoadCallback`. Any code that called `onDownloadIntercept` or the removed listing methods must be moved to their replacements. I still need to check that these exist across the project.

A test should use a fake `CacheInterface` and check that each provider method reaches the same-named remote method with its arguments unchanged. It should check that a null service yields the default value, and that a thrown `RemoteException` yields the same default. For the callback, it should check that `onFallback` fires when registration throws, and that the binder-death runnable fires only when `sConnected` stays false. It should also check that `loadAll` fills both sparse arrays and calls `onLoaded` on success, and still calls it on the timeout path.